The data-access helper that fetches topics, articles, keyword searches and form posts exposes its public methods under names ending in a stray "2" (getTopicString2, getDataString2, getDataStringByKeyword2, getDataStringByForm2). The suffix reads like a leftover second draft and invites the question of where the first version went. Several locals are also misleading: the activity fetch tracks a flag called downloadTopic and a parameter list called then, and the asset fallback calls its raw stream "reader". Please give these clean, accurate names and update the callers, with no change in behaviour.

DataManager's public fetch methods all carry a trailing "2" that means nothing to a reader. No unsuffixed sibling explains the numbering. The only callers I know of are in DataFactory: fetchTopicsFromXml, fetchSearchResults, the cached-page article fetch, and fetchArticlesByForm. So the public surface is small, and renaming it is cheap as long as I update those call sites in the same change. Before renaming I still need to search the rest of the project for other references, and for any existing method already named getTopicString, getDataString, getDataStringByKeyword or getDataStringByForm. A clash with an identical signature would stop the build, and a clash with a different signature would quietly become an overload.

The locals are the other half. In the default-topic fallback, the InputStream from context.getAssets().open("defaultTopicXml.xml") is named reader, and the InputStreamReader wrapped around it is named text. That is backwards: the byte stream should be the stream, and the decoding wrapper should be the reader. I am swapping the names to match what each object is. The finally block still closes the underlying stream, and it is still guarded by a null check. The loop still reads 512-char chunks until read returns -1. The comment about a character split across reads holds as it stands, because decoding still goes through the InputStreamReader.

In getActivityString, the boolean is called downloadTopic and the request list is called then. These look like leftovers from copying the topic logic. I am renaming them to downloadActivity and params so the method reads like the sibling methods that already use params. The control flow does not change. If NetConfig.isActivityFetchForced() is false, the flag still comes from whether the cached topic.xml exists. When downloading, the method posts request_op "4" to NetConfig.getActivityUrl() and writes a non-blank response to activity.xml. Otherwise it reads activity.xml, and if that is blank it falls back to the same request. The existence check pointing at topic.xml while the cache file is activity.xml looks inconsistent. It probably deserves its own look, but I am keeping this change to names only so it stays a pure refactor.

I considered leaving the old "2" methods as deprecated forwarders to the new names, so any external or reflective caller keeps working. That only pays off if something outside this codebase binds to the names. These are static helpers on a final class, used internally, so forwarders would just bring back the clutter I am removing. If the project search turns up another caller, I will update it directly instead.

The one comment that names a method, the note in getDataStringByKeyword saying it behaves like getDataString2, has to follow the rename. Otherwise it points at nothing. The contract it describes stays the same: null means the request failed, and "" means offline.

Since behaviour should not change, a test should pin the existing contracts, not anything new. With no network and no cached topics, getTopicString should return the contents of the bundled default asset, including text longer than one 512-char buffer. The keyword and form fetches should return "" when the network is unavailable and null when the HTTP helper throws. DataFactory's fetch methods should keep producing the same lists. A clean compile of every caller is the main guard that no reference was missed.